The session view class is named `SessionData2`, which says nothing about what it is. It is a read view over a stored session header plus raw recordings. Give it a descriptive name across the framework and the UI. Behaviour stays the same, but readers can tell what the type represents.

`SessionData2` wraps a stored `Session` header and a list of `Recording` tracks, and it rebuilds channels missing from the header from those recordings. The "2" suffix is unclear and hides that role. `MeasurementManager.getAnalysis` builds it, and many UI types accept it. In `ShareMenuFragment` it appears in the import, the `shareData` field and `setShareData`. I am renaming the class to `StoredSessionData` rather than adding an alias subclass or keeping both names. An alias would leave two names for one concept and prolong the confusion.

This is a pure rename, so no logic changes. Every reference has to move together. That includes the `CalendarSection.bindData` overrides, `AnnotationProvider`, `TimelineLayer.draw` implementations and `HeartRateCurveView.setData`. Other callers probably exist and still need a look. Compilation is the main check. Existing tests that construct or mock the class need updating, and no new behavioural test is needed.